The codec helper class has several small readability problems. Formatting and decoding methods assign a result to a local variable and then only return it. One stream-encoding method stores bytes in a temporary for no reason. The plain Base64 encoder passes a bare 0 as its flags argument, so readers cannot tell which encoding mode it means. I want the class to read cleanly, with the flag made explicit, and every method should behave exactly as it does today. This is part of a wider naming and readability cleanup across the codebase.

Right now `encodeBase64` calls `android.util.Base64.encodeToString(bytes, 0)`. The zero is Android's default flag set, so the output does include line wrapping. Nothing in the call says so, and that matters because the neighbouring `encodeStreamBase64` goes through `encodeBase64NoWrap` instead. Writing `Base64.DEFAULT` states the intent. It is the same value, so output does not change. `Base64` is already used unqualified further down in `decodeDataUriBitmap` with `Base64.NO_WRAP`, so I expect the import is already there. I will still compile to confirm.

The rest of the class follows one pattern: a local `formatted`, `decodedBitmap`, or `content` is assigned and then immediately returned or passed on. In the yyMMdd formatter, `convertDateToYymmdd`, the generic format converter, `decodeDataUriBitmap` and `encodeStreamBase64`, I will return or pass the expression directly. Every null check and early return stays exactly where it is. That covers the `date == null` guard, the `parsed == null` return of an empty string, and the `IllegalArgumentException` when the input cannot be parsed. The catch-all in `convertDateToYymmdd` that returns "" also stays. I am not going to fold these methods together or merge the repeated `SimpleDateFormat` construction. That would change the structure, and this work is meant to touch only naming and redundancy. Other files are getting parallel renames for clarity, such as `scanner`, `boundary`, and `dg3` for the NFC success argument. This class just gets the same tidy-up.

No behaviour should move, so the tests I want are regression ones. `encodeBase64` output should still equal `encodeToString` with default flags, including the line breaks. The date helpers should still return "" for null or unparsable input. The generic converter should still throw `IllegalArgumentException` when the parser returns null.